On the speed-limit screen, the maximum download and upload speeds and their seek bars go by different names in different callbacks. That makes it easy to read or write the wrong value. The labels shown while dragging may also not match the limit sent on release. I want one consistent naming and labels that show the value actually applied.

Today QosResultCallback writes activity.downSeekMax. On success it sets it to the parsed getUp() / 8, using integer division. If the request fails or JSON parsing throws, it copies upSeekMax instead. A null parse result leaves the field unchanged. Elsewhere the same figures appear as maxDownloadSpeed and maxUploadSpeed. The "SeekMax" name is also misleading: HostRuleCallback sets the bar's real max to the speed less 5, so this field holds a speed, not a seek maximum. I am renaming the pair to totalDownSpeed and totalUpSpeed everywhere rather than keeping a mix. This file's logic and fallbacks stay exactly as they are.

The activity fields, HostRuleCallback and both seek listeners all have to move together. The listeners also switch to applySpeedLimit(up, down) with the arguments swapped, and to formatSpeed(progress + 5). I still need to check whether this callback can run after HostRuleCallback has already called setMax. I also need to check what a tiny up value does, since 7 gives 0 and leads to a negative max. Tests should cover these cases: an error copies up to down, a parse exception copies, a null result leaves the value unchanged, and 1000 gives 125.